The in-app web page screen, which shows pages such as the privacy policy, depends on a web client class named `WebViewActivity$DefaultWebViewClient` that is not a proper part of this class. That makes the activity fragile to build and unclear about how links inside the page are handled. Navigation within a loaded page should stay inside the same web view. The cache setting and view lookup should also read plainly, so the screen is easy to maintain.

Right now `loadUrl` configures the settings and then installs `new WebViewActivity$DefaultWebViewClient()`. The `$` form is the JVM binary name for a nested class, and it is unclear whether any real source class by that name exists. Either way, it is not something I can maintain in Java source, and the activity compiles only if that odd class can be resolved. The behaviour I want is simple: every link clicked inside the loaded page stays in this WebView. So I am adding a private static nested `DefaultWebViewClient` that extends `WebViewClient` and overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` to return false. That override exists only from API 24 onward. On older devices the deprecated String overload applies, and its default already keeps loading in the WebView, so the result is the same. I still need to check the project's minSdk. Making the class static avoids holding a reference to the activity.

While I'm here, I'm replacing the magic `setCacheMode(2)` with `WebSettings.LOAD_NO_CACHE`, which is the same value, so behaviour does not change. I'm also collapsing the `View` temp-and-cast into a typed `findViewById`. That needs a compile SDK new enough for the generic `findViewById`, which is probably already the case. Any leftover `$`-named class should be checked and removed if it exists. A test should open the privacy-policy URL, tap an in-page link, and confirm it loads in the same WebView rather than opening an external browser.